The meeting app's screens no longer agree on how to call the shared text, card and button helpers. In the remote-share screen, some `Label` calls pass `lineHeight`, one passes `text =`, and the "停止观看" button passes `size`. Other screens use `fontSize`, `style`, `testTag` or `danger` for the same things. The calls need to line up with the single set of shared components so the app builds again and every screen uses the same argument names. What the user sees should not change: the same sizes, line heights, colours and test tags.

In `MeetingRemoteShareContent`, every status and hint line goes through `Label`. These include the simulated-frame notice, the "正在加载共享画面…" placeholder, the fit/zoom hint, the status text tagged `meeting_remote_status` and the note under the stop button. Each call passes `size` together with `lineHeight`. `RemoteShareAction` calls `Label` with a named `text =` argument. The stop button gets its label, tag, enabled flag and a boolean positionally, then `radius`, `size` and `lineHeight` by name. These names no longer match one definition. The other screens I'm touching show the same drift. One uses `fontSize` on `Label`, another uses `style = 20` for a size, others use `testTag` and `danger` on buttons or pass `gap` to `UiCard` as a `Dp`. The cause is that the helpers are being consolidated into one place, and the call sites were written against different signatures.

The fix is to make each call site use the consolidated parameter names. For `Label` that means `value` for the string, `size` for the font size and `line` for the line height, with `color`, `weight` and `bold` staying as they are. The stop button's helper is different: it takes `fontSize` and `lineHeight`, so there I rename only `size` to `fontSize` and leave `lineHeight = 22` alone. It would be tempting to change every `lineHeight` in this file to `line` in one sweep. That would break the button call, because `line` belongs to `Label` and not to the button. So I have to look at which helper each call targets. I could instead add overloads or aliases to the shared helpers so the old names keep working. I'd rather not, because that keeps several spellings alive and leads to the same drift again.

The numbers must stay exactly as they are. Every `Label` here keeps 12/18, or 15/20 for the title line, and the stop button keeps 15/22 with radius 9 and width 200dp. The colours stay `Color.White`, `Ui.sub` and `Ui.blue`. The modifier on the status label still carries `testTag("meeting_remote_status")` and the polite live region. Only argument names change, so the conditional strings keyed on `view.status` and `model.snapshot.simulated` are untouched. For `RemoteShareAction`, the colour still depends on `enabled` and `bold` stays true.

Other call sites need the same alignment. These include the guest-controls screen (`UiCard(gap = 8)`, `tag`, `destructive`) and the setup page (`style` becoming `size`). Any further screens that call these helpers probably need a look as well. Once everything is migrated, the compiler is the main guard, since any leftover old name fails the build.

For tests, the existing UI tests should still find `meeting_remote_stop` and `meeting_remote_status`, and the status text should still be announced politely. A useful check is to assert the rendered text of the loading and simulated notices and to confirm that the stop button still triggers `stopWatchingRemoteShare`. That would catch a label or click handler lost while renaming arguments.